The push-notification prompt dialog offers a separate "close" text next to its main button. It should offer only the single button, which opens the phone's push settings and closes the dialog. The dialog must still open without crashing once the close element is gone.

Right now `GtMessageDilog.onCreate` finds two views. One is the `GtMessageDilogButton` button, whose click calls `ManufacturerBackgroundToll().goToPush(getContext())` and then `dismiss()`. The other is the `GtMessageDilogClose` TextView, whose click only calls `dismiss()`. Once the close element leaves the dialog's layout, `findViewById(R.id.GtMessageDilogClose)` would return null. Calling `setOnClickListener` on it would then throw as soon as the popup is created. So the lookup, the listener and the now-unused `TextView` import all have to go together. The layout file still needs a look so that the id is dropped there as well.

I'm not hiding the TextView or keeping an unused handler, because that leaves dead wiring behind. Without its own close control, the user can probably still leave through back or an outside tap. That depends on how the XPopup is built where it is shown, so I'll check those call sites. A test should check two things: the dialog inflates and shows without an exception, and pressing the button both calls `goToPush` and dismisses the popup.